The app has no shared place where screens can observe app-wide state, such as when GPT usage is updated. The user's collected tag pool also has no single shared owner. Screens need one common, observable source for both so they stay in sync.

Today the App class sets up an IO coroutine scope and a lazily built Room database, and it exposes the database and the TagSetDao. Nothing at the application level holds observable state. A screen that wants to know GPT usage changed, or that shows the tag pool, has to build its own copy. Separate copies drift apart. I want the App instance to own one AppState holding a gptUsageUpdated LiveData, and one TagPool backed by TimeUtil's tag pool data. I will expose the pool through getTagPool(), in the same style as getTagSetDao().

I make the pool lazy, like db, so it reads TimeUtil only on first use. I should still check that TimeUtil is ready by then. AppState is cheap, so I create it eagerly. The callers that should switch to these shared instances still need a look. A test should pin down that getTagPool() returns the same instance each time, and that addTags removes duplicates and saves the merged list.